The zone map screen for buying parking reads the map configuration with its own names: line colour, selected line colour, zone colour, line width, zoom and zone list. The Sector model does not answer to those names, so the screen cannot draw zones from the configuration. Sector should offer them.

Sector holds the zone drawing settings under names tied to its JSON keys: initialColor (labelled "inicialColor" in toString), colorSelected, colorUnselected, width, mapZoom and sectors. The map activity is being reworked to use the maps wrapper and PolyUtil. In that rework it reads the configuration as lineColor, selectedLineColor, zoneColor, lineWidth, zoom and zones. Renaming the stored properties would affect their JSON mapping and every other caller. Instead I add read-only computed getters that return the existing fields, the same approach the other models (Rate, Vehicle, Sectors, PaymentOption) are taking for this screen. The getters store nothing, so they should not show up in serialization. They keep the existing nullable types, so the activity still has to handle null colours and widths.

The mapping I choose is lineColor from colorUnselected, selectedLineColor from colorSelected and zoneColor from initialColor. I should check those pairings against how the activity draws selected versus unselected polylines. A unit test should build a Sector and assert that each new name returns its backing field, including nulls. A round-trip through Gson should also confirm that the JSON output is unchanged.